The paint color picker fragment is hard to read and keeps drawing lint warnings. Some swatch and list setup uses bare numbers: a layout height of -1 for "fill the parent" and an orientation of 0 for a sideways list. Both need a comment to decode. The selected-color update declares a local that shadows a static field of the same name. View lookups carry casts that are no longer needed. I want this cleaned up so that readers and tools see the intent directly, with no change in what users see or in how the selected color is reported.

At present, createColorHolder builds each swatch as an ImageView. Its width is one eighth of the screen width from DisplayUtils.getScreenWidth, and its height is passed to RecyclerView.LayoutParams as the literal -1. A comment explains that -1 means MATCH_PARENT. In onCreateView, the horizontal list is set up by calling setOrientation(0) on a LinearLayoutManager. Both values only make sense if you remember the framework's constant values. I'll use RecyclerView.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL instead. The behaviour stays the same, and the half of the comment that decoded -1 can go. The part that gives the 1080 px to 135 px example for the width still helps, so I'll keep it.

The bigger readability problem is in updateSelectedColor. It declares a final local named selectedIndex, which hides the static field PaintColorFragment.selectedIndex. To read the real group index it then has to qualify that field with the class name. The comment has to explain that one name means two things: the item position within the current group, and the group itself. I'll rename the local to position. The unqualified selectedIndex then plainly means the static group index again, and selectedSlots[selectedIndex] reads the way it should. Most of the comment then has nothing left to explain. I'll keep only the note about the length check. That check is still important: a position stored earlier can point past the end of a shorter colors array, and in that case onItemRemoved should not be called at all.

I need to be careful with the rename. Every use inside the method has to move over. That means the bound check colors.length > position and the index in colors[position] that is passed to WorkActionListener.onItemRemoved. If I miss one, it would quietly read the static field, and the wrong color would be reported or an out-of-bounds read could happen. The guards stay exactly as they are: the activity must be a WorkActionListener and colors must be non-null.

The casts on the findViewById results for the RadioGroup, the nine RadioButtons and the RecyclerView are redundant, because the generic findViewById infers the target type. That probably depends on the compile SDK the project already builds against, since moreColorButton is already assigned without a cast. Removing them changes no types. This same cleanup applies elsewhere in the colour UI. ColorGroupFragment, PaletteFragment and PickerView have the same redundant casts. PickerView also has a bare SDK level 16 that should use the JELLY_BEAN version code, plus casts to StoredPalette where a field read needs none. StoredPalette has the awkward local name keyKey, which I'll rename to slotKey, and a needless long cast. PaletteFragment has a stray double semicolon and a getPalettes parameter named recent that should be type. I'll do all of these together so the warnings go away as one piece of work.

I considered going further and removing the static selectedIndex entirely, or making the swatch height wrap its content. Either would change state handling or layout. Neither belongs in a change meant to keep behaviour identical, so I'm leaving them out.

For testing, the key cases are around updateSelectedColor. When the stored slot for the current group is inside the colors array, the listener should receive colors at that position. When the slot is at or past colors.length, the listener should get nothing. When colors is null, or the activity is not a WorkActionListener, it should also get nothing. A check on the created swatch should confirm that its width is screen width divided by eight, its height matches the parent, and the list lays out horizontally.